The room-list code in MainActivity compares room view types against bare numbers: 0 and 5 when deciding which rooms can be left or marked, and 0 when resetting a pinned room after a circle comes back in a response. Readers must guess what those numbers mean, and the checks can drift from the shared room view type definitions. They should use those named definitions, with no change in behaviour.

Right now the long-press leave check and the marking loop both accept a room only if getRoomViewType() is 0 or 5, and the pinned-room update calls setViewType(0). The leave check also still excludes the "_GETTING_STARTED_" room type. The comment says "view type 0 or 5," but nothing ties those numbers to their meaning, so a change to the shared definitions would silently break these checks. The project already has Constant.RoomViewType, and its NORMAL and LAST entries are probably what 0 and 5 stand for. I need to confirm they really equal 0 and 5 before swapping them in, or the behaviour shifts.

I am only replacing the literals with those names. I am not restructuring the conditions or adding a helper such as an "isLeavable" check, so the change stays mechanical and easy to review. The "_GETTING_STARTED_" string could get the same treatment, but I am leaving it for now. A test should show that NORMAL and LAST rooms can still be left and marked, that other view types cannot, and that the getting-started room stays excluded.